The exit screen's view-model factory is hard to read and maintain. Its product is a class named just `d`, and the logging dependency it is handed is typed as `com.stripe.android.core.d`. Neither name says what it is. The sibling factories for the error and partner-auth screens have the same problem. I want the exit screen's view model and the core logger to carry descriptive type names everywhere the factory mentions them, with the factory's behaviour unchanged. Clear names matter because this code wires six dependencies, two of which share a type.

Today `e` holds six providers in fields `a` through `f`. Its static `a` wraps them in a new instance. Its static `c` calls the view model's constructor, and `b(initialState)` reads every provider once, in constructor order, to build a fresh object. The product type is `d` and the last dependency is `com.stripe.android.core.d`, so the class comment and the signatures say almost nothing. The existing comment in `b` already warns that fields `a` (useCase) and `c` (nextStepUseCase) both supply `p0`. A swap between them would compile, so readable types and parameter names are the only guard a reader has.

I'll rename the product to `ExitViewModel` and the core type to `Logger`. Every signature in `e` follows: the `Provider` field, both parameter lists, the return types of `c` and `b`, and the class comment. I'm choosing real renames over adding wrapper types or aliases next to the old names, because two names for one concept would make the factory harder to follow, not easier. The same rename of `com.stripe.android.core.d` has to reach every factory that takes it, including the error factory `d` and the partner-auth factory `c`. The error factory's product gets its own descriptive name too. Any other callers of the old names still need a look. The exit view model also gets a small `Factory` interface taking the initial state, which another class, probably `f`, adapts from `e`.

Behaviour must not change. A test should build the factory from six distinct instances, call it with a state, and assert by identity that each field holds exactly the instance its provider returned. It must separately check `useCase` and `nextStepUseCase`, since they share `p0` and a swap would otherwise go unnoticed. It should also confirm that two calls produce distinct view models, because `b` constructs a new one each time.